In the machine type 7M panel, the code that remembers which reposition (yes/no), head-head and table-table radio buttons are selected, and turns them back on after a section is rebuilt, is written out twice. One copy is in the nutator/mecof update path and one is in the secondary-axis change path. The copies have to be kept in step by hand, and any new choice group must be added in both places. I want one shared way to capture and restore these selections. The panel's visible behaviour must stay exactly as it is.

Two places in this panel rebuild sections, and both lose the user's radio choices when they do. The first is the update after itsNutator and itsMecof are recomputed. It calls getSelectedButton three times, for yesRadBut/noRadBut, for the four hh buttons and for the five tt buttons, and keeps the results in aRepos, aHH and aTT. It then calls setupRepositionSection and setupResolveNutatorSection and re-selects each non-null result with its own if block. The second is the secondary-axis change code. It builds the same three-element array inline next to aPivots and aOffsets, and after the rebuild it loops over that array and re-selects every non-null entry.

Both places do the same thing with the same button groups. The only difference is that one keeps three locals and the other keeps an array. That duplication is the real problem. If a group gains a button, say a tt6, or a new choice group appears, someone has to find and edit both places. Missing one would silently drop a selection in only one of the paths.

I'll move the capture into a private method that returns the three selected buttons as an array, in the order reposition, head-head, table-table, with null where a group has nothing selected. Restoring goes into a matching private method that walks the array and calls setSelected(true) on each non-null entry. I use an array rather than three fields or a small holder class because the secondary-axis path already works with an array. The restore never cares which group an entry came from, so an array keeps both call sites to one line each. I'll put a short comment on the capture method explaining the null entries and how it pairs with the restore.

Ordering matters at both call sites. The capture has to happen before setupRepositionSection and setupResolveNutatorSection, or before the secondary rebuild, and the restore has to come after. In the nutator path the nutatorChkBox state is saved and restored separately around the same calls, and I leave that as it is. It is a checkbox rather than part of the radio groups, and it is set after the restore, as it is now. In the secondary path the restore stays right after the pivot text fields are set back and before the offset handling, so its place in that sequence is unchanged.

A null entry stays legal and is skipped, as before. This covers a group with no selection, which is probably the case when a section was hidden or never initialised. Re-selecting a button that the setup code had already selected is harmless.

Nothing outside this class needs to change, and these methods are private. A test, or a manual check, should confirm that after a nutator/mecof edit and after a secondary-axis change the same yes/no, hh and tt buttons are still selected as before the rebuild. It should also confirm that a group with no selection stays unselected, rather than picking up some default through the shared path.